The shared ad settings class is named AdSettings2. The name is vague and reads like a leftover second copy. Readers can't tell that it holds global ad configuration such as the video flag, refresh and timeout values, and layout helpers. Renaming it to AdGlobalSettings would make its role clear wherever ads code uses it.

FyAdControler's init calls FirebaseHelper.init, then passes AdSettings2.isVideoFlagSet() into AdFacade.initAds before starting the facade and the cross-promotion manager. The same class is used throughout the ad adapters. It supplies bannerRefreshTime for banner refresh counters, loadVideoMaxTime for rewarded and interstitial load timeouts, nativeAdsCloseTime, and setViewAlignment and setBannerLayout for layout. StartupBanner also calls its loadPrefs. The "2" suffix says nothing about any of this, so I'm renaming the class to AdGlobalSettings rather than adding a wrapper or alias. A wrapper would leave two names for the same global state.

This is a pure rename, so behaviour must not change. Every call site in the adapters, tasks and runnables, plus this file's import and call, has to switch together or the build breaks. I still need to search for any remaining references, including reflection, string lookups or keep rules. A compile plus a quick check that banner refresh and video timeout logic behaves as before should be enough.